Several constant names in the parser constants interface are misspelled: APP_BUNDLED_ID, REWORD_TOKEN, BUTTON_VERTICAL_ALIGNEMENT and ADD_IPAD_SCREENSHOOT. Two of them carry comments pointing out that the name and the key don't match. The names should be spelled correctly so they read like the JSON keys they stand for. Every key string must stay exactly as it is, because the server config and saved data depend on those values.

The interface holds plain String constants that map names to JSON keys. APP_BUNDLED_ID holds "appBundleId", REWORD_TOKEN holds "token", BUTTON_VERTICAL_ALIGNEMENT holds "buttonVerticalAlignment" and ADD_IPAD_SCREENSHOOT holds "add_ipad_screenshot". The values are correct and only the identifiers are wrong. Each misspelling is in the Java name, so I rename the constant and leave the string alone. The comments on APP_BUNDLED_ID and ADD_IPAD_SCREENSHOOT only exist to explain the mismatch, so they go once the names are fixed. The comment on the token constant says it can only be read inside FRAMEWORK_CONFIG, which is still true, so it stays.

I could keep the old names as deprecated aliases. Inside a single project that only leaves the typo in place, so I am doing a clean rename and fixing every caller instead. JsonParser uses APP_BUNDLE_ID, ADD_IPAD_SCREENSHOT and BUTTON_VERTICAL_ALIGNMENT, and I am updating it in the same pass along with the other cleanups there. I still need to search for every REWORD_TOKEN reference, probably in the reward parsing code, and for any other class that implements or statically imports ParserConstants. Those would stop compiling otherwise.

Because only identifiers change, the compiler catches any reference I miss. A useful test parses a sample settings JSON and checks that the app bundle id, the iPad screenshot flag, the button vertical alignment and the reward token are all still read. That confirms none of the key strings shifted during the rename.